The Robolectric screen tests each carry their own copies of the same small helpers. One reads the text of a TextView by id under a view or an activity. Another fetches the content of the newest popup window. A third starts the screen that an activity just launched, after checking which screen it is. LiveRoomTest, MarketTest, ProfileTest, MyGoodsTest and the Halls and Screens helpers all define these separately, under slightly different names. The tests should read the same way everywhere, with one shared definition of each helper, so a fix or tweak lands in one place.

Right now LiveRoomTest has three private helpers. The static text(View, int) casts findViewById to TextView and returns its text as a string. The instance text(int) applies that to room's decor view. The static popup() returns the content view of the application shadow's latest popup window. MarketTest defines the same text pair, only with an Activity parameter instead of relying on a field, plus an identical popup(). MyGoodsTest calls its copy shown. ProfileTest has its own popup(). Halls has text and a follow method that is really "the next started activity, checked and set up". These are the same code copied across files.

Drive is already the shared place every test imports from for click, loginAs, toast, type and until. Its doc comment describes itself as what the tests share. So I'll move public static text(View, int), text(Activity, int), popup() and a next(Activity, Class) there, and have each test import them statically. I prefer this over a base test class: these tests don't share a superclass, and static imports match how Drive is already used. I'll drop the LiveRoomTest-specific text(int) rather than put an instance-bound overload in Drive. Its callers can name room explicitly as text(room, id), which works because room is an activity and resolves to the Activity overload.

For LiveRoomTest that means deleting the three private helpers and the TextView import, now unused. I'll add static imports for Drive.popup and Drive.text, and rewrite every text(R.id.x) call to text(room, R.id.x). Some of those calls sit inside until lambdas, and they still read room at evaluation time, so the polling behaviour is the same. The View-based calls such as text(vase, ...), text(popup(), ...) and newestLog's row lookup resolve to the View overload unchanged. I still need to check whether the RuntimeEnvironment and shadowOf imports are now unused here. They may be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

Elsewhere, MarketTest and ProfileTest drop their copies and import from Drive. MyGoodsTest renames its shown calls to text. Halls loses text and follow and imports Drive.text. Any remaining Halls callers of follow must switch to Drive.next. Screens' text and next are imported from Drive now, and whether Screens still defines them needs a look. Drive gains imports for Intent, Robolectric, assertEquals and shadowOf.

This is a refactor, so there's no new behaviour to pin down. The existing tests are the check: they must compile without ambiguous overloads and pass as before. Overload ambiguity is the one edge case. A caller passing null, or something typed as both View and Activity, doesn't exist here.